The foreground handler reports app visibility to its listener and through `visibility()` as bare integers, 0 for hidden and 1 for visible. Callers have to know what those numbers mean. The values should come from a named set, so that code reading visibility or receiving listener callbacks is self-explanatory and no one compares against literal numbers.

Today `visibility()` returns 0 when `activitiesCounter` is zero and 1 otherwise. `onActivityStarted` notifies the listener with 1 only when the count steps from zero to one. `onActivityStopped` decrements the counter, checks `visibility() == 0` and sends 0. The meaning lives only in a comment, and every consumer has to repeat the same magic numbers. I plan to use the `AppVisibility.VISIBLE` and `AppVisibility.INVISIBLE` constants, which probably exist elsewhere in the project. I still need to check that they resolve and map to 1 and 0, so that existing listeners that compare numbers keep working.

I considered switching the return type to an enum, but that would break the `Int` signature of `visibility()` and of `onVisibilityChanged`. Keeping `Int` limits this to a readability change with identical behaviour, including the counter logic and the zero-to-one guard. A test should pin down that starting the first tracked activity emits VISIBLE once, that a second start emits nothing, and that stopping the last one emits INVISIBLE.